The booking forms misbehave when the network drops. On the household booking form, a submit that fails for lack of a connection should show the usual "网络问题,请稍后再试!" message. On the vehicle booking form, if the office list fails to load, tapping the office field once the connection is back should load it again instead of leaving the field empty. Users need both paths to recover without reopening the screen.

The booking tests cover the happy path and the not-logged-in case, but nothing checks what F2 and F3 do when the connection drops. The tests reach the server through the "jnga.server" system property, so I can simulate a lost connection by pointing it at "http://127.0.0.1:1" and bring it back by setting it to a fresh Server.start(). A small offline(boolean) helper in the test class does this, and MapCarTest is gaining the same kind of network-failure tests. The activity code probably needs changes too. The submit failure path in ReservationDetailedActivity has to show the network toast. ReservationDetailedsActivity has to remember that its office list failed and fetch it again when #txt_office is tapped, not just open an empty chooser. I still need to check both activities to confirm this.

The test fills every field of the household form, then goes offline and taps #btn_start, and expects the exact toast text. Next it opens the vehicle screen while still offline, so the first office load fails. It then restores the connection, taps #txt_office once to trigger the reload, picks "车管所", and asserts the screen shows it. The order of the offline calls is the important part, because the test depends on that first load really failing.